In Sview_Activity, pressing any hardware key opens the web app screen, not only Back. Volume Up or other keys should not send the user into WebAppActivity. Only Back should return to the web app, and other keys should keep their normal behaviour.

Right now Sview_Activity.onKeyDown builds an Intent for WebAppActivity and starts it for every keyCode. Only after that does it fall through to super.onKeyDown. The comment there even admits that every key, not only Back, does this. So a volume press launches the web app, which is wrong. The fix is to wrap the intent creation and startActivity call in a check that keyCode equals KEYCODE_BACK. I keep the super.onKeyDown call unconditional so that default handling, such as volume adjustment, still runs for every key. Moving the logic into onBackPressed is another option, but that could change when the activity finishes relative to the launch. The narrow guard keeps Back's current ordering intact.

In SviewActivityTest, the existing Back assertion stays. After it I add a Volume Up dispatch and assert that getNextStartedActivity is null. That shows non-Back keys start nothing. The header-button finishing check stays untouched.